The default-card screen in the card package still calls TransitManager, GateManager and the loading dialog the old way. Those APIs have been renamed and reshaped. The screen has to build its list of cards from the cards actually issued to the device, followed by the gate cards on the device. Its loading dialog should still show the "return home" text, so that choosing a default card keeps working.

Right now CardPackageDefaultActivity sets the loading dialog's text through NfcLoadingDialog.Builder.setMessage. In buildCardList it fills cardInfoList from TransitManager.getPayableCardList(), then adds every entry of GateManager.getDeviceCards(), which it treats as a GateCard array. Other screens such as CardPackageActivity and TransitActivity now load the TSM cards through getIssuedCardInfoList. So this screen has to read the same issued-card set, and I'll use the synchronous getIssuedCardList. buildCardList runs only after getCardDefault succeeds, so the cached list should already be filled. Since getDeviceCards probably returns a List<GateCard> now, the local variable becomes a List. The for-each loop over it doesn't change.

I keep the order as it is, TSM cards first and then gate cards, since that matches CardPackageActivity. The dialog only needs the builder's new setContent in place of setMessage, and the same string resource. I still need to check that getIssuedCardList never returns null before the first fetch, because the loop would throw on it. A test should check that issued cards come before gate cards and that each gate card's AID carries over.